When I pick a sleep timer in the read-aloud alarm dialog, the read-aloud settings panel behind it keeps showing the old timer value until it is reopened. The panel should show the chosen timer right away, so users can see what they picked.

Right now the alarm dialog's onSelect does two things. It stores the chosen type under the "aloudAlarmType" preference, and it calls ReadAloud.setTimer. Nothing tells the open AloudSettingDialog that anything changed, so its tvAloudAlarm label goes stale. That dialog already observes ReadAloudEvent.updateTtsConfig to refresh tvAloudType. The simplest fix is to post that same event from onSelect, which I think is better than adding a separate event just for the timer. The observer then has to refresh tvAloudAlarm too, using getAlarmTypeName on the stored preference. It also needs the same refresh in the other place where tvAloudType is re-set. Posting after putPrefInt matters, because the observer reads the preference back.

While I'm in this area, TTSReadAloudService.onError is empty. That probably leaves reading stuck when the engine fails on an utterance. I want it to log the error and go on via onPlayFinish, just as the engine goes on to the next queued paragraph. A test should check two things: picking an alarm updates the settings label, and an utterance error still lets reading move forward.